The character stat fields have meaningless names: state, x, y, dirX, dirY, hp and speed actually hold level, experience, stamina, max health, max stamina, defense and attack power. This makes the creature health and damage formulas hard to read and check. Every user of these stats, including the creature code, should refer to them by what they mean, and the game's behaviour must not change.

Creature currently sets its starting health from the player. It multiplies defaultSprite.getMaxEnergy() by 2250 and divides by a term built from ((Character) defaultSprite).state minus this.level, then doubles the result. In the melee damage path, ((Player) target).state is compared with the monster's level to choose the scale, 2 or 9 below a level gap of 10 and 4 or 18 at or above it. The same field is then used in the additive bonus. The comments there already call this value the target level, which shows that state is really level. Once Character's fields are renamed (state to level, speed to attackPower, and so on), these references no longer compile. They need to use the new names.

I only rename and do not touch the arithmetic. The constants 2250, 20, 50, 1051 and 60/100, the thresholds and the doubling all stay, so spawned creatures should get exactly the same health and deal exactly the same damage. The getter in the health formula becomes getAttackPower(). I still need to check that it returns the same value getMaxEnergy() did, or health changes without anyone noticing. The Character cast on defaultSprite is probably redundant, since other code reads its stats directly. I also fix the comment wording from state to level. A test should spawn a creature and check its health and hit damage against known numbers taken from before the rename.